The test driver's click-by-text cannot open a conversation from the chat list. The list rows are classic Views shown inside Compose, so no clickable View ancestor holds the tap, and the driver clicks the bare text view, which does nothing. Tests such as opening Grace Hopper's conversation need that click to reach the row's real tap handler.

Today the click-by-text method finds a shown view whose text matches. It then climbs `parent` looking for an `isClickable` ancestor and calls `performClick` on that ancestor, or on the view itself when none is found. When the view sits in an AndroidView inside Compose, the click handler belongs to a Compose node with a `SemanticsActions.OnClick` action, not to any View in the chain. Walking parents therefore reaches nothing clickable, and `performClick` on the label is a no-op. The fallback has to come from Compose semantics. When no clickable View ancestor exists, I take the centre of the view in window coordinates. I walk every root for `ViewRootForTest` instances, gather their semantics nodes, and keep the ones that have OnClick and whose `boundsInWindow` contain that point. Then I invoke the action of the smallest one.

Choosing the smallest node matters because nested clickable containers would otherwise steal the tap. If no node qualifies, the old `performClick` path still runs, so plain View screens behave as before. I rely on the existing `rootViews`, `walk`, `semantics` and `idle` helpers. The new chat test should pin this down: it taps the chat tab, clicks "Grace Hopper", and waits for that conversation's message.